Imports for the annotation strings and the notes Messages bundle point to several different packages across the GUI code. Some of these classes probably no longer resolve. As a result, dialogs load their localized text from inconsistent places. Every dialog should take its strings from one shared localization source so the build compiles and the labels stay consistent.

This dialog imports AnnotationStrings from com.solvalio.pdf.common and Messages from com.solvalio.resources.strings. Sibling dialogs use yet other locations: pdf.dialogs, pdf.dialogs.strings, pdf.dialogs.resources, pdf.common.resources, and on the Messages side notes.export, notes.common and notes.resources.text. The strings are being consolidated: AnnotationStrings becomes a nested type of com.solvalio.pdf.dialogs.Localizer, and Messages lives in com.solvalio.notes.resources, which exposes a bundle that wrappers reuse. I could add forwarding classes at each old location. That would keep the scatter alive, so I am repointing the imports instead.

In this file only the two import lines need to change, as long as the nested AnnotationStrings and the new Messages keep the member names this dialog calls. That still needs a check against the call sites, for example getString and bundle. The test that matters is a full compile. A quick look at a few dialog labels would also confirm that keys still resolve to real text rather than the raw key.